The heartbeat event summary reports a wrong "last successful heartbeat" time. Each heartbeat should carry, as its last-event time, exactly the event time of the heartbeat before it, so the server can tell when the device last checked in. A failed persist should also not be logged as if it succeeded.

When building the `HeartbeatEventSummary`, the code reads `lastSuccessfulHBTs`. If it is `0L`, it falls back to `currentTimeInSeconds`. Otherwise it passes the value through `CoreEngineUtils.toSeconds`. The stored value is probably already the seconds-based `currentTimeInSeconds` written when the earlier heartbeat was persisted. Converting it again shrinks it to a meaningless number. The fix is to use the stored value as it is. I should still confirm that every writer of that timestamp stores seconds, because otherwise the fallback branch and the stored branch would disagree on units. Separately, in the persist method the catch block logs the exception and then falls through to the `Logger.logInfo` call after it. A failed persist is therefore probably reported as a success. Returning from the catch block stops that.

A test should fire the heartbeat fetch receiver to trigger a second heartbeat. It should then assert that the new heartbeat's `lastEventTs` equals the previous heartbeat's `eventTs`. That pins down both the unit and the fact that the value comes from the last successful heartbeat.